The privacy details lambda no longer matches the types it works with. Case 2 still casts its target to the old slot type and reads a `number` field, and case 0 calls a `getLinkUrl()` getter on BroadcastEntity. The slot model is now NumeralSlot, which exposes `slotIndex`, and the broadcast link is read as a property. I want this file to compile again and keep the same dialog text: the external-link warning and "Customize Slot N".

PrivacyDetailsLambda chooses its content by caseIndex and casts target to whatever type that case expects. Case 0 builds the "This link will open outside Chime Clock…" message by appending `getLinkUrl()` from a BroadcastEntity. Case 2 builds the title "Customize Slot " plus `number` from a SlotConfig, which it imports from app.slots. The slot data now lives in NumeralSlot, and other code already casts to NumeralSlot and reads `getSlotIndex()` and `getTintColor()`. Nearby code reads BroadcastEntity's title, body, imageUrl and linkUrl as properties. This file is behind on both. I switch the import to j3.NumeralSlot, cast to it and read `slotIndex`, and change the link access to `.linkUrl`. The KDoc that lists which type each case needs also says SlotConfig, so I update it to NumeralSlot to keep the stated contract accurate.

I keep the cast-per-case structure and only change the types and the members read from them. Caller code and other files probably already pass NumeralSlot instances, but I still need to check every place that builds this lambda with caseIndex 2. A leftover SlotConfig target would now throw ClassCastException. The Kotlin `.linkUrl` property should return the same value the getter did, so the message text stays the same. A test should check that slotIndex 3 produces "Customize Slot 3", that the link message ends with the entity's linkUrl, and that a NumeralSlot target for case 2 no longer fails the cast.